The click listener classes in the audio material package have generic, numbered names such as NoOpClickListener2 and ConfirmClickListener2. These say nothing about which screen or button they serve, which makes the code hard to read and navigate. Give them names that describe their purpose and owner.

TrackBgColorFragment puts a NoOpClickListener2 on contentParent, so taps inside the content area do nothing and do not reach the parent view's close handler. It puts a ConfirmClickListener2 on confirmBtn, which holds the fragment and the dialog. The numeric suffix seems to exist only to avoid clashing with other listeners of the same shape. It tells a reader nothing, and the same habit shows up elsewhere, for example WaveClickListener2 and RetryClickListener2. I am renaming these to TrackBgNoOpClickListener and TrackBgColorConfirmClickListener. I am not merging them into one shared generic listener, because each one is bound to a concrete owner type.

This is a pure rename, so behaviour must not change. The class declarations and constructors change, and so do the two construction sites here. DialogDismissRunnable types its owner as the confirm listener, so its field and constructor change too. The other renamed listeners in the audio-wave and sound-tab code follow the same pattern. Before finishing I still need to grep for any remaining references to the old names. Compiling is the main check, and a quick manual tap test of the confirm and close buttons on the dialog will then show whether the behaviour is unchanged.